Configuring the reader's inventory target still forces a byte cast on the AB target value in the battery-life and fastest modes and in the protocol reader-parameter setup. Those assignments should take the AB target directly, so the code builds cleanly while still sending the same AB target.

Right now modeBatteryLife and modeFastestMode set mTarget by casting Target.TARGET_AB to byte. The protocol configuration does the same when it fills readerParameter.Target for each RfidParameter it builds. The type of Target.TARGET_AB and the type of the fields it feeds probably agree now, so the cast is either redundant noise or gets in the way of compiling. I am dropping the cast and assigning the constant directly. I am not adding a conversion helper, because there is nothing left to convert.

The same cast sits in both RRConfig methods and in three places in ProtocolConfig, so I change all five together. Other places that cast Target constants still need a look. The value itself must not change. A test should confirm that both modes, on short and other modules, and each protocol setup still hand the reader the AB target alongside their session and profile choices.